The givediscs command handler reads the source's x, y and z coordinates and calls a direction accessor on the entity, and then never uses any of it. The procedure only needs the entity. The unused reads and the stray call should go, so the handler does only what it needs to.

Right now the executes lambda in GivediscsCommand gets the ServerLevel and then pulls x, y and z out of the source position. It takes the source entity, swaps in the Forge fake player when there is no entity, calls m_6350_() on the entity and throws the result away, and then calls GivediscsprocedureProcedure.execute(entity). The coordinates are never passed anywhere. The m_6350_() return value is discarded. Neither one affects what the procedure receives.

I'm deleting the three coordinate locals and the bare m_6350_() call. The world lookup stays because the fake-player fallback needs it, and the null check stays so the procedure is still never given null. It is probably worth a quick check that m_6350_() has no side effect the procedure depends on. If it is a plain getter, removing it changes nothing. A test should confirm that the command still works with and without an entity source and still returns 0.